Region checks for the Chinese builds are spread across the app under several different helper names. Some call sites ask "is this cn", others ask "is this the Chinese edition" or "the China build", and the enterprise variant has its own set of names. It is hard to tell whether they all mean the same two editions. I want every place that picks the cn host, the WeChat setup, or cn-only text to use one consistent, clearly named pair of edition checks.

In this activity, wxApi is created only when ViewUtilsBase.isCn() or isEeCn() is true, and it stays null otherwise. getShareExamUrl uses the same two checks. The plain cn edition chooses between the company and personal share paths depending on whether the account has a non-empty current company id. The enterprise cn edition always uses the company path, and every other build uses the non-cn share URL. The problem is not the behaviour but the naming. Other call sites ask the same question through isChineseEdition, isCnEdition/isEeCnEdition, or isChinaBuild/isEnterpriseChinaBuild, so a reader cannot be sure they agree. I am switching these call sites to the clearer pair isMtestmCn and isMtestmEeCn and keeping the if/else-if branch structure the same. Folding the two wxApi branches into one condition would also work, but I would rather do the rename alone.

Other call sites move to the same pair. In the settings listener, the privacy and checklist pages pick the cn host with an OR of the two checks. The dialog prompt replaces isChineseEdition with an explicit OR. The contact thumbnail host and the questions activity's onResume guard change too. Whether the old helpers can go away still needs a look. A test should pin down that each build flavour gets the same share URL, WeChat API presence, and host choice as before, including the company-id branch in the plain cn edition.